The order-list Robolectric tests are flaky and repetitive. In the contract order test, the check after confirming a service order can read the latest dialog before its content view exists, so it fails at random. Several test classes also build id lists by hand or keep their own private copies of the same helper. The tests should pass reliably, and that shared logic should live in one place.

In ContractOrderTest, after tapping the right button of the confirm dialog, the test waits only until ShadowDialog.getLatestDialog() differs from `ask`. It then looks up R.id.dialog_normal_content on the latest dialog and casts it to TextView. The wait does not check that the new dialog already holds that view. If some other dialog appears first, probably a progress dialog, findViewById returns null and the assertion throws. So I am widening the wait condition: the latest dialog must differ from `ask` and must also contain dialog_normal_content. The dialog lookup is repeated inside the condition, and that is fine, because each poll reads the current value.

The "all" tab check builds a list of ids by hand from rows.get(0..2). HallListTest and BidTest each have a private ids(List<MixBean>) helper. I am moving that helper into OrderListTestBase and deleting the copies. ContractOrderTest and LetterOrderTest can then compare against ids(waitForRows(...)). The assertions still pin the ids in order, 1655 to 1657 and 1650 to 1653, so order and count keep being checked.